The curve sequence customizer still types its sub-panels with the old property-editor `CustomizerPanel`. The group panel it extends, the tabbed host and the composite customizer are all moving to the customizer-package panel interface that the customizer panel factories use. Once they move, this panel no longer fits its base class and its panel list. The curve sequence panel should use the same panel interface as everything around it. Behaviour must stay the same: one collapsed, indented section per curve, a reload of the neighbour panel after a swap, and a clean teardown when the selection goes away.

Today `CurveSequencePanel` names `com.luciad.lucy.gui.propertyeditor.CustomizerPanel` on seven lines. It is in the `createTitledPanel` override that wraps each curve panel in a collapsed `TLinTitledCollapsiblePane`. It is in the cast after a swap, where the panel at index `swap` is reloaded by calling `setObject(getObject())`. It is in the local list in `rebuildCustomizerPanels` and the two panel variables in its factory loop. It is in `clearCustomizerPanels`, which keeps removing element 0 and nulling its object. None of these uses needs anything specific to the old type. They call `getValue("Name")`, `setObject`, `getObject`, and cast to `Component` or test for `LinePropertyNames`.

The need comes from the base class. The group panel's `createTitledPanel`, `addCustomizerPanel` and `removeCustomizerPanel` now take `ILcyCustomizerPanel`, and `getCustomizerPanels()` returns a list of that type. An override still declared with `CustomizerPanel` would no longer override anything, so `@Override` fails. A `List<CustomizerPanel>` local can't receive the new list type. Also, `ILcyCustomizerPanelFactory.createCustomizerPanel` probably already returns `ILcyCustomizerPanel`, which is why `CompositeCustomizer` is being retyped the same way.

I'll replace the type name in place and keep the file's habit of fully qualified names instead of adding imports, so the edit stays a pure type swap. I could keep the old type and cast at the boundaries, but that leaves the override broken. It would also spread casts through code whose point is to treat every panel the same. Adding an adapter type would just duplicate the other callers' migration. The cast in the swap path becomes redundant once the list is typed. It is harmless, and dropping it isn't part of this job.

Some assumptions carry over unchanged and still need to hold. `createTitledPanel` still casts the panel to `Component`, so any factory panel has to be a Swing component. The swap logic still relies on panel i editing curve i, which holds only if every curve got a panel. The loop keeps the first created panel that implements `LinePropertyNames` and discards the rest. A curve with no such panel gets no row, and the swap index may then point at the wrong curve. That is an existing fragility, and I'm not changing it here. `clearCustomizerPanels` ends only because `removeCustomizerPanel` shrinks the live list. I need to check that the group panel's new `removeCustomizerPanel` still removes from the same backing list `getCustomizerPanels` returns. It calls `super` before dropping the section from its map, which suggests it does. I also need to confirm the interface exposes `getValue`, `setObject` and `getObject` with the same meaning.

Besides this file, the migration covers the group panel, `TabbedCustomizerPanel`, `CompositeCustomizer`, `SelectionEditorPanel` and probably other hosts and factories. I should search for remaining references to the old type, so no subclass is left with a stale override.

A test should build a curve sequence with several curves and check three things. There is one collapsed section per curve, titled from the panel's "Name". After a swap, the affected panel reloads its curve. Clearing empties the panel list and leaves each removed panel with a null object. A compile check that `createTitledPanel` really overrides the base method also matters, since a silent overload would lose the collapsed, indented styling.